The static list of players with debug enabled in DebugCMD is named `toggled1`. The trailing digit is unclear and makes the field look like one of several. Please give it a plain, descriptive name and update every place that reads it, so the debug code is easier to follow.

Right now DebugCMD keeps a public static List of player names called `toggled1`. The command flips membership for the sender: it removes the name if present, otherwise adds it, and sends an enabled or disabled message. RunCMDCommand loops over `DebugCMD.toggled1` to message the players who are online. Nothing about the "1" suffix carries meaning, so I'll rename the field to `toggled`. I'm keeping its type, initializer and visibility unchanged so the behaviour stays identical.

Because the field is public static, every reference has to move with it. Both RunCMDCommand classes that iterate the list need updating. In one of them I'll also rename the loop variable `playerNames` to `name`, since it holds a single name. Any other readers of `toggled1` in the project still need a search. A test should just confirm that toggling twice leaves the name absent and that debug messages still reach listed online players.